The binding classes name their private root LinearLayout field rootLayout. Every other private view field follows a name-by-slot convention, so the root field does not, and it reads as if it were a public layout reference. It should follow the same index-based naming across all the activity bindings.

Today the ActRealNameOneBindingImpl constructor takes bindings[0] as a LinearLayout and stores it in a private final field called rootLayout. It then clears that view's plain tag with setTag(null), and after that calls setRootTag(root) and invalidateAll(). The name is only descriptive, and it breaks the convention where a private view held by the binding is named after its slot index. For slot 0 that name is mboundView0. The name rootLayout could also be mistaken for the root passed in, or for getRoot.

I will rename the field to mboundView0 and not invent a new descriptive scheme, because the index name matches bindings[0] directly. I am doing the same rename in ActRegisterBindingImpl, ActRealNameTwoBindingImpl and ActShopCartListBindingImpl so they stay consistent. Any other use of rootLayout in these classes, such as in executeBindings, still needs a look. Behaviour should not change. A test should confirm that the classes compile and that the root's tag is cleared before setRootTag attaches the binding.